The remote-related tests build several git actions by calling their constructors directly: fetching all remotes, deleting local remote-tracking branches, deleting a branch, deleting a remote branch, pulling, and checking pull results for conflicts. Other dependencies in the same tests are already created through their generated injection factories. That mix is inconsistent, and it ties the tests to how each action's constructor is declared. All of these actions should be created the same way, through their factories, so the tests keep compiling and mean the same thing as the production wiring. The use-case remote test also has unused imports that should go.

Right now the use-case remote test mixes two styles. Some objects come from generated factories, such as `DeleteStashGitAction_Factory.newInstance`, `CheckHasUncommittedChangesGitAction_Factory.newInstance`, `DeleteRemoteGitAction_Factory.newInstance` and the use-case factories themselves. Others are built directly with constructors: `FetchAllRemotesGitAction(...)`, `DeleteLocallyRemoteBranchesGitAction(jGit)`, `DeleteRemoteBranchGitAction(...)` with a nested `DeleteBranchGitAction(jGit)`, `PullBranchGitAction(...)` and `HasPullResultConflictsGitAction()`. The same pattern shows up in the remote-operations test, the HTTP credentials and SSH transport tests, and the shared `RemoteTestWiring`, which builds `HandleTransportGitAction` directly.

The need is consistency and decoupling. The factories' `newInstance` methods take the same arguments as the constructors. Routing every action through its factory means the tests build objects the way the injection graph does, and they stop depending on the constructor itself. That matters if those constructors are probably going to become less visible or otherwise change shape. The tests already lean on this style for most dependencies, so extending it is the obvious move. I could keep direct constructors and only change the ones that break, but that leaves the same mixed state that causes the friction. Hand-rolling a test helper would duplicate what the generated factories already give.

The change itself is mechanical. Each `X(args)` becomes `X_Factory.newInstance(args)`, with the arguments unchanged and in the same order. The order matters because `newInstance` is positional. For `PullBranchGitAction` the argument list is long: uncommitted-changes check, transport handler, conflict checker, stash deletion, commit mapper, jGit. I need to keep that order exactly. `HasPullResultConflictsGitAction` takes no arguments, so its factory call takes none either. The imports for `DeleteBranchGitAction` and `DeleteLocallyRemoteBranchesGitAction` become imports of their `_Factory` counterparts. `GetTrackingBranchGitAction` and `SetTrackingBranchGitAction` are imported in this test but not used here, so I drop them rather than swap them. The remote_operations and remotes packages are wildcard-imported, so their factories resolve without new import lines.

Beyond this file, the same replacement has to happen in the remote-operations test (push, pull, clone, and the inline tracking-branch lookup), in the HTTP and SSH credential tests for fetch and clone, and in `RemoteTestWiring` for `handleTransport`. Every test that uses the wiring depends on that last one. I should still search the rest of the test sources for any other direct construction of these actions.

No behaviour changes, so the existing assertions are what pin this down. Deleting the "second" remote should still return `Either.Ok(Unit)` and leave `refs/remotes/second/main` absent. Deleting `origin/feature` remotely should still succeed. Pull should still rebase or merge according to settings. Fetch-all should still succeed over HTTP and SSH. If these pass unchanged, the objects built through the factories match what the constructors produced.